Hit-testing of drawn shapes goes wrong once a shape has been rotated or had its points transformed. Selection, erasing and anything else built on the area-intersection check keep using the bounds and regions from before the edit, so touches land on where the shape used to be. The intersection check should always reflect the shape's current geometry after rotation or point transformation.

intersectsArea caches cachedBounds and cachedRegions in scaled coordinates the first time it runs. Its own comment says methods that change points directly reset both caches, but transformPoints, rotatePoints and scaleWidth do not. So after transformPoints or rotatePoints rebuild the point list, the stale caches survive and hit-testing uses old geometry. addRotation is similar: it changes rotate but leaves cachedBounds alone, so bounds computed under the old rotation stay in use.

The fix is to follow the pattern the direct point setters already use. In both point-rewriting methods I null cachedBounds and cachedRegions right before points.clear() and points.addAll(newPoints). In addRotation I null cachedBounds. I leave cachedRegions alone there because the points do not change, though I still need to check how rotate feeds into the region computation. scaleWidth stays as it is, and I update the comment so it names only scaleWidth as not resetting. A test should call intersectsArea once, then rotate or transform the shape, and check that a rect over the old position no longer intersects while one over the new position does.